The callback classes built on kotlin.jvm.internal.Lambda extend it as a raw type, and InOutSummaryCallback's invoke takes an untyped Object even though it implements Function1<Boolean, Unit>. This hides the intended types from readers and the compiler. The callbacks should be properly parameterized, with invoke taking its real argument type.

Today InOutSummaryCallback extends the raw Lambda and overrides invoke(Object granted), then casts granted to Boolean before choosing between startInOutSummaryRequest and the alert that opens the warning prompt. The interface it implements is already Function1<Boolean, Unit>, so the raw supertype and the Object parameter are what keep the signature loose. The same pattern runs through the sibling callbacks such as HoursOfWorkLoader, the DataHolder handlers and the Function0 actions.

I'll make the class extend Lambda<Unit> and change invoke to take Boolean, matching Function1<Boolean, Unit>. This does not have to happen across all those classes together, but the loaders, handlers and retry actions move to Lambda<Unit> as well. The (Boolean) cast inside invoke becomes redundant but harmless, so I leave the body and both branches as they are. Anything that calls invoke with a plain Object probably needs a look. A test should check that true starts the request and false shows the alert.